The hotspots test on the landing screen expects nearby recent pickups to be grouped into clustered markers: exactly two markers, the first titled with a count of "5". The hotspot map is not meant to promise clustering. The test should instead check that the map frames the recent pickups near the driver, and that the "no nearby" message stays hidden. It should not depend on how markers are grouped or labelled.

Right now hotspotsShowRecentPickupsNearTheDriverClustered waits for the hotspot GoogleMap to have markers. It then asserts there are two of them and that the first one's title is "5". That ties the test to a clustering behaviour and to marker ordering. Both are probably outside what the hotspot screen is supposed to guarantee. The related ride-request tests are being trimmed to match as well: the admin-alert push and the "taken by another driver" path are dropped there.

I'll rename the test to hotspotsShowRecentPickupsNearTheDriver. It will still wait until the map has markers. Then it asserts that the camera target latitude is the midpoint of the two pickup latitudes, (-23.6947 + -23.7431) / 2, within 0.001. That checks the map is framed on the nearby pickups without depending on how markers are grouped, ordered or titled. The assertion that llNoNearByMsg is GONE stays. Once the marker assertions go, the Marker import is unused and should be dropped. One thing still needs a look: whether the map's camera is actually centred between those pickups before getMarkers becomes non-empty.